A user who is already logged in sometimes sees the dialog for an updated privacy policy on launch. Today, tapping accept in that dialog leaves them on the launcher and does not take them home, even though both consents are now stored. Accepting the updated policy should continue into the normal logged-in start: load modules and personalised settings, then open the home screen (or the splash ad where that applies). The app should never stall after the user agrees. A Robolectric test should cover this path.

In LoadingActivity's consent handling, when isFirst is true and User.restoreLogin succeeds, the code clears the module set and calls DeviceUpdataUtils.loadModules directly. That is only part of the logged-in start. Nothing after that step seems to lead to V2IndexActivity or the splash ad, so a logged-in user who accepts the updated policy stays on the launcher. I think the flow probably stops there because the code that normally routes a logged-in user never runs. If restoreLogin fails, the user goes to LoginNewActivity, and that branch is fine.

My fix is to call setStatusBar() in place of the two direct calls. With both consents saved, it should take the same logged-in route as a normal start: modules, personalised settings, then home or the ad. Copying the navigation into this branch would split the logic in two. I still need to check that setStatusBar really reads the stored consents and goes down that route, and that it does not show the dialog again.

For the test in StartChainTest, I log in through TestBackend and set userNewAgreement to false and LoadingActivity.firstFlag to true. Then I launch the activity, click R.id.ok on the latest dialog, and wait until an activity has started, since the module load probably runs off the main thread. The test should check that V2IndexActivity opened and that userNewAgreement is now true. The test's doc comment needs to mention this path as well.